When loading the imports of a file's module graph fails, the ImportHelper created for the load is never disposed, and the failure is swallowed without any trace. Resources should be released on every path, and a failed import load should leave a warning naming the file.

Right now the method creates an ImportHelper inside the try block, loads the imports through IO.loadImports, builds an RDFModel with the imported graphs as sub-models, and only calls helper.dispose() at the end of the try. If anything throws, the catch block builds a fallback RDFModel from the base model plus the SP system ontology and carries on. The helper is left undisposed, and the Throwable is dropped, so there is no way to tell why the imports went missing.

I'll declare the helper before the try so it is in scope afterwards, and move dispose() into a finally block so it runs on both paths. In the catch I'll add Log.logWarning with the file and the exception, then keep the existing fallback exactly as it is. Catching Throwable stays for now; narrowing it is a separate question. A test should make import loading fail and check that a warning is logged and that the fallback model still includes the SP ontology.